Our shared helper classes (date formatting, parameter unit labels, input validation and id generation, device checks, dialogs) are split across two near-identical packages, `utils` and `util`, and screens import from whichever one they happen to use. Method names like `getLabel`, `validate`, `format` and `supportsElevation` also don't say what they do. I'd like all of these helpers in one package alongside `PreferenceKeys`, with method names that describe their behaviour. Nothing a user sees should change: the same labels, dates, ids, validation and shadows.

Right now TrainingActivity imports DateFormatter, ParameterLabels, InputValidator and DeviceUtils from `utils`. It calls `DeviceUtils.supportsElevation()` and, when that returns false, adds an ItemShadowDecorator to the RecyclerView. It uses `DateFormatter.formatDate` with the pattern "dd.MM.yyyy, HH.mm" for the subtitle before the clock takes over. It calls `ParameterLabels.getLabel` to label the first parameter, and `InputValidator.generateId()` to get the exercise id. AddMeasureActivity pulls the same kinds of helpers from `util` (singular) while already importing PreferenceKeys from `app.ads`. So one screen ends up using a helper package plus `app.ads`.

The cause is drift, not a bug. Two packages grew up holding the same role, and the method names were chosen too tersely. `getLabel(id, context)` actually returns a unit label. `validate(...)` checks that a field is not empty. `supportsElevation()` is really an API-level check. `generateId()` builds an id from a timestamp. I'm moving everything into `app.ads` and renaming: `isLollipopOrNewer`, `formatTimestamp`, `formatDayMonth`, `getUnitLabel`, `validateNotEmpty`, `generateTimestampId`, and `showGroupDialog` in DialogUtils. I considered keeping the old names as deprecated forwarding methods. That would leave two names for everything and a second package to maintain, so I'm going with a straight move and updating every call site at once.

The main risk is changing behaviour by accident. Each call site has to keep its exact arguments and conditions. The shadow decorator should still be added only under the negated check. The date pattern string stays as it is. The single-exercise path still labels by `getIdOfTemplate()`, while the superset path still labels by the parameter's own `getId()`. Both paths still assume at least one parameter and still set four sets. I also need to confirm that `isLollipopOrNewer` returns the same value `supportsElevation` did. Otherwise pre-Lollipop devices would quietly gain or lose the shadow.

Beyond this activity, the same renames have to reach CreateTrainingActivity, AddMeasureActivity, ChartTrainingFragment, and probably other screens and adapters that use these helpers. The helper classes themselves move into `app.ads`. Once that's done, both old packages should have no remaining references, and I still need to search for any reflective or string-based uses.

For tests, I want to pin down that each renamed method behaves exactly like its predecessor. `getUnitLabel("3000", context)` should yield the same unit text as before. `validateNotEmpty` should reject an empty field and set the TextInputLayout error. `generateTimestampId` should produce ids of the same form. `formatTimestamp` and `formatDayMonth` should give the same strings for a fixed date. A clean compile with no leftover `utils.` or `util.` imports is the first check.